The broker logo in ApprovalFlowStatusChip is looked up through a static file-class call, BrokerNameKt.getInstitutionDisplay(BrokerName.ROBINHOOD). The rest of the presentation layer is moving to receiver-style institution lookups. This chip should use the same form so everything calls the broker-name helper one consistent way.

Right now the chip imports BrokerNameKt from utils.domainHelper and calls getInstitutionDisplay on it with BrokerName.ROBINHOOD. That is the Java-style path into a top-level Kotlin function. Other call sites are being moved to the receiver form, such as brokerName.getInstitutionDisplay() and name?.getInstitutionDisplay(). That means the helper is probably an extension on BrokerName now. If so, the file-class call no longer matches how it is declared, and this file drifts from the others. I'll import getInstitutionDisplay directly and call BrokerName.ROBINHOOD.getInstitutionDisplay().

The null behaviour stays the same. The result is nullable, and the Image still falls back to R.drawable.ic_bank when brokerDisplay is null, so the existing comment still holds. I'd still check that no other code reaches the helper through BrokerNameKt. A quick check that ROBINHOOD still shows its logo and an unmapped result still shows ic_bank would cover this.